When account recovery fails and the server sends any reason message other than "User Not Found", the user probably gets no useful feedback. Any server message should be shown to the user as a generic error. The dedicated "User Not Found" handling should keep working.

Right now `RecoverAccountCallback` sends an error down the fallback chain only when the reason or its `responseMessage` is null. Any non-null message goes into the second branch instead. That branch is built around a 400 "User Not Found" with a username entered. So a different server message, such as a validation or server-side failure, probably ends up with nothing shown.

The fallback chain already handles this case. Its first step shows `responseMessage` through `errorMessage_generic_error`. I will widen the first condition so that any message not equal to "User Not Found", checked with `StringValidator.areEqual`, also goes there. The other option is adding an else inside the second branch, but that would repeat the display code. I also need to update the comment so it describes the new routing.

Edge cases:
- A "User Not Found" message with a status other than 400, or with an empty username, still goes to the second branch. I need to look at what that branch does in those cases.
- The match is probably case-sensitive.

Tests should pin down three things: an arbitrary message is shown with the generic error, a 400 "User Not Found" with a username still gets the dedicated message, and a null reason still falls back correctly.